The night-mode switch in Settings should keep saving the user's choice ("NightMode") and the fact that they changed it ("NightModeChanged"). That way the theme is restored at startup and the switch shows the right state. The shared preferences wrapper now names its editor `editor`. The listener still refers to the old name and needs to compile against the current wrapper.

In its night-mode case, CheckedChangeListener sets AppCompatDelegate's default mode to 2 or 1. It then writes "NightMode" and "NightModeChanged" through `settingsAcr.preferences.editorRef`, cast to SharedPreferences.Editor. The preferences wrapper used by SettingsActivity and SplashActivity is now settings.PreferencesManager. It exposes `sharedPreferences` and `editor` fields, and elsewhere callers are moving to those names. The listener's `editorRef` access is therefore probably the leftover that breaks the build.

The narrow fix is to read `editor` instead, with the cast, the keys and `apply()` unchanged. Adding an `editorRef` alias to the wrapper would only keep two names for one shared editor alive. The values written and the chip branch stay as they are. Any other references to `editorRef` or `prefs` still need a check across the project. A test should toggle the switch both ways and assert the stored "NightMode" value and "NightModeChanged" as true. It should also confirm that SplashActivity then applies MODE_NIGHT_YES or leaves the system default accordingly.